In PhotosAdapter.instantiateItem, the local PhotoView is named mPotoView. That name has a typo, and its "m" prefix wrongly suggests a member field. The variable should be renamed to read as an ordinary correctly spelled local, so the adapter code is clearer. Behaviour must not change.

Right now instantiateItem builds a fresh PhotoView for each page and holds it in a local called mPotoView. If the file exists, Picasso loads the image into it, with the default_error placeholder, the fragment tag and a resize to mScreenWidth by mScreenHeight with centerCrop. If not, the view gets default_error directly. It is then added to the container at MATCH_PARENT in both dimensions and returned. The comment already says nothing is reused between positions, so the "m" prefix is misleading: this is not a field. "Poto" is also just a misspelling.

I'll rename it to photoView everywhere it is used in the method: the Picasso into call, setImageResource, addView and the return. The object created, the load path and the returned value all stay the same, so no caller or destroyItem logic needs to change. The name is local to the method, so nothing outside it can refer to it. There's no new behaviour for a test to pin down. It is enough to check that the build compiles and that pages still show images or the placeholder.